In the video queue list, rows get the wrong content once the list grows or scrolls. Thumbnails and titles end up on whichever row was created last, and a row's more button can remove the wrong item. Every row should show its own video's thumbnail and title, and its more button should act on that row.

In VideoQueListAdapters, onBindViewHolder loads the Glide thumbnail into `binding.acivVideo`, sets `binding.videoNameTV.text` and wires `binding.moreBtn`. That `binding` is not the holder's binding, because the ViewHolder takes its binding only as a plain constructor parameter. It is probably an adapter-wide field that is reassigned each time onCreateViewHolder inflates a row. When RecyclerView rebinds a recycled holder, the data therefore goes to the most recently inflated row instead of `holder`. This leaves some rows blank or stale, and it attaches the remove listener to the wrong button.

The fix is to make the ViewHolder keep its binding as a `val` and to bind through `holder.binding` everywhere. The alternative of looking views up on `holder.itemView` adds lookups and loses the typed binding. The same mistake appears in the audio queue and web-casting adapters, so they need the same treatment. A test should fill the queue with several videos and check that each row's videoNameTV shows its own title. It should also click a specific row's more button and check that the matching item leaves mediaList.